AutofillBinding is tied to the project's own AutofillView and AutofillDelegate wrappers. That means callers holding a plain Android View and a Compose AutofillTree cannot use it without adapting. It should accept the standard platform and Compose types directly and keep its current null-id failure behavior.

Right now AutofillBinding stores an AutofillView and an AutofillDelegate. The constructor marks the view as important for autofill (value 1, YES) before it reads getAutofillId(). If the id is null, it throws through CommonHelpers.illegalState, so autofillId is never null. The wrapper types are the obstacle. Everything the constructor does is available on android.view.View, and the delegate role matches androidx.compose.ui.autofill.AutofillTree. So I'm retyping the view field, the delegate field and the constructor parameters to those types, rather than adding adapter classes around them. While I'm here, I'll throw a plain IllegalStateException with the same message, "Required value was null.", and drop the helper indirection.

The public fields change type, so every caller that constructs the class or reads view or delegate needs a look. Any code that relied on methods specific to the old wrappers will probably need updating too. A test should check that a View with a null autofill id still makes construction throw IllegalStateException with that message. It should also check that the importance flag is set before the id is read.